Presenters, screen interfaces and adapters hold their subscriptions in a container type called wc.b_2, whose methods are c() and f(). These names are unclear, so it is hard to see what the code does. Everyone should use RxJava's standard CompositeDisposable container, which readers recognise at once.

SearchPresenter keeps its subscriptions in a b_2 field. It creates one in the constructor and, in bind, calls disposables.c(...) on the query stream, which is built from the SearchView and runs through the emptiness and length filters. Other places use the same type: SearchScreen.showEvents passes the presenter's container to the view, and EventListAdapter.loadEvents adds its diff subscription to it. Judging by those calls, c() adds and f() disposes, the same role as CompositeDisposable.add and dispose. Nothing about b_2 tells a reader that, so I'll switch to io.reactivex.disposables.CompositeDisposable across the board rather than wrap or rename b_2.

The type crosses interfaces. SearchScreen, SlotsPresenter, HomeContract, SpeakerPresenter, AvailablePresenter, BlockDetailsPresenter, PresentationContract and PresentationsPresenter all return it or accept it, so every implementer and caller has to switch together or the build breaks. I will also rename each c() call to add() and each f() call to dispose(). No behaviour should change. A test should check that bind still subscribes through the shared container, and that disposing it stops the search stream and the adapter's diff work.